The push registration code passes bare numbers to the SDK: vendor push types such as 15, 14, 4, 8, 9 and 10, plus 1 and 0 for the set-push-info action. Nobody reading it can tell which number means Huawei or which means "delete", and a typo would quietly register the wrong channel. I want this code to use the SDK's own named values for push types and actions, so each call shows its intent. Behaviour must not change: same values sent, same vendors supported, and the same exception for unknown types.

Today getPushType switches on pushClient.getType() and returns the same literal it matched, for 15, 14, 4, 8, 9 and 10, throwing a RuntimeException for anything else. The token listener and the register path call DongSDKProxy.requestSetPushInfo with 1 as the first argument. The unregister path uses 0. None of these numbers are explained where they are used, so the code gives no hint which vendor or action each one is.

The SDK already has a class for push info, InfoPush in the jnisdk package, which probably defines named constants for these. I plan to map OPPO to 15, VIVO to 14, GT to 4, XIAOMI to 8, HUAWEI to 9 and MEIZU to 10. The actions become PUSH_TYPE_FORCE_ADD for 1 and PUSH_TYPE_DEL for 0. Before I rely on that, I need to open InfoPush and check each value against the literal it replaces. The point is that nothing changes on the wire, and a wrong pairing would silently send a different vendor code. I also need to check that the constants are static final ints. They are switch case labels, so they must be compile-time constants, or the switch will not compile. Two constants sharing a value would also fail to compile as duplicate labels, which is a useful check in itself.

I could write local constants in this class, but that would copy numbers the SDK already owns and could drift from it. Using the SDK's names keeps one source of truth. I am keeping the switch that returns its own input rather than collapsing it to a pass-through. The switch also acts as a whitelist, and the default branch still throws for unsupported types, which is the behaviour callers see now. The token listener passes its type argument straight through and I am leaving that as is. Only the action code next to it gets a name.

The same kind of cleanup is happening in the audio code, where literal sources, frame sizes and module configs are being replaced with named constants. This change fits with that. A test should pin down that getPushType returns the same integer as before for each of the six supported client types, and still throws for an unsupported one. It should also check that the register paths send action 1 and the unregister path sends action 0 with the same type and token.